In the rotation part of the browser test, the WebView for the current tab is looked up with tab(shown) again for every assertion and every shadow call. That makes the back-navigation steps hard to read. The test should fetch the WebView once and keep checking the same thing it checks now.

After the configuration change, the test reads the recreated activity from the controller. It then calls tab(shown) four times in a row. It checks the last loaded URL, sets canGoBack to true, presses back, checks that goBack was invoked once, sets canGoBack to false and presses back again. I want to pull the lookup into one local WebView variable. That removes the repeated calls and makes it clear that every shadow operation targets the same view.

One thing to check is whether tab(shown) could return a different view partway through. Between the first and last use, only onBackPressed runs while canGoBack is true, and it should go back inside the same tab rather than closing it. So caching the view before that press is probably fine. The second press happens after the last use, so the cache doesn't affect it. The test should still pin down the restored URL, exactly one goBack invocation, and an empty tabFragments list once back is pressed with nothing left to go back to. No other code needs to change.